The note detail screen's data binding class no longer lines up with the code around it, so the screen cannot build or bind. The view field names it uses differ from those its parent binding declares, including the included scrap-complete popup. The view model now exposes plain Kotlin function types for its click actions, the reply adapter exposes properties rather than public fields, and the KeyDriverData constructor takes fewer arguments. The binding should match all of these, so that the note detail page builds and binds its text, visibility, colours, listeners, reply list and popup as before.

Right now NoteDetailBindingImpl refers to view fields such as headerView, companyJobText, replyRecyclerView, scrapButton and eldeRioButton, and to the included binding as scrapPopupBinding. The parent NoteDetailBinding it extends now declares different names for these slots: overlay, bottomLayout, countText, replyList, menuButton, topDivider and so on, and scrapCompletePopup for the included layout_scrap_complete_popup at slot 32. The binding also declares its action locals with named types like ScrapCheckAction, NicknameClickAction and ReplyLikeClickAction. It writes directly to NoteReplyAdapter's items and hasNextPage fields, and it builds KeyDriverData with eight arguments, the extra two being 56 and null. None of these agree with the current declarations, so the class does not compile.

The cause is a mismatch of names and signatures, not a logic fault. I want to keep every dirty-flag mask, every API-level guard and the order of operations exactly as they are. Only the field each operation targets and the API it calls should change. Each field rename has to follow the slot, not the old name. Whatever view sat in a given bindings[] position keeps receiving the same setTag, setText, setVisible, tint or listener call under its new field name. Some of the new names read oddly against what they receive. For example, countText gets the company and job text, and inputLayout gets the like background and mCallback4. I still follow the declared field for each slot rather than guess from the name, because renaming by meaning would quietly move bindings onto the wrong views. The pairing of names to slots still needs a check against the layout XML.

For the actions, I type the locals as kotlin.jvm.functions.Function0<Unit> for scrapCheckAction and Function1<NoteReplyItem, Unit> for the five reply callbacks. They then pass straight into the NoteReplyAdapter constructor and into the popup. The popup's variable is now onClick rather than state, so I call setOnClick. Title and subtitle keep their setters. The popup still gets setContainedBinding, invalidateAll, the hasPendingBindings check, setLifecycleOwner and a final executeBindingsOn, all under the new field name.

On the adapter, the existing-adapter path now uses setItems plus notifyDataSetChanged. It compares getShowSkeleton() against hasNextPage and calls setShowSkeleton when they differ. A null reply list still leaves the RecyclerView untouched, and a missing or foreign adapter still gets a new NoteReplyAdapter. The inverse text listener switches to TextViewBindingAdapter.getTextString so that it yields a String for viewModel.noteTitle. Both eldeRio popup paths build KeyDriverData with the six arguments it now takes.

Other generated bindings probably drifted the same way, since the view models moved to Function types and ids were renamed. Those should get the same pass, as should any Kotlin caller that still reaches for scrapPopupBinding or the old view fields. I also want to confirm that NoteReplyAdapter's constructor parameter order still matches nickname, subReply, more, viewAll, like.

A test should inflate the layout with a view model and check a few things. Nickname, type and company/job text land on the slots the parent binding names. The bottom padding is applied to the content view, with only the bottom edge changed. Toggling the selected reply shows and hides the overlay and close-control slots together. Updating replies on an existing adapter swaps items and flips showSkeleton only when hasNextPage changes. Typing in replyInput updates noteTitle. Tapping through the popup invokes the scrapCheckAction function.